The filter panel and the other list screens carry their scroll state under a type called CompositionLocalHolder, when the object they actually receive and use is Compose's LazyListState. Scrolling only works through a cast the compiler already flags as never succeeding. The filter panel should take and use a real LazyListState, consistent with its callers, so scrolling and the panel's captures line up and do not fail at runtime.

Today FilterPanelContent's constructor stores its third capture as a CompositionLocalHolder, and branch 0 of invoke casts thirdCapture back to that type. The constructor's comment warns that the field order must match those casts or invoke throws a ClassCastException. The value that reaches this slot is the list state remembered through rememberSaveable with LazyListState's saver. The scrollToIndex helper only works by casting the receiver to LazyListState under a CAST_NEVER_SUCCEEDS suppression. The name CompositionLocalHolder is unclear, and it does not describe what the object is.

I could leave the alias in place and cast at each use site, but that spreads the same unchecked cast further. Instead I'm retyping the constructor parameter and the case 0 cast to LazyListState together, and importing androidx.compose.foundation.lazy.LazyListState. The parameter and the cast must change in step, or branch 0 breaks. The same retyping has to happen everywhere the state flows: ComposeLambda4's kind 12, DefaultStyles3.getValue, the coroutine helpers, CarouselPagerAdapter, GalleryScreen, LazyItemsProvider, and the scrollToIndex receiver. A test should build FilterPanelContent with a real LazyListState, run branch 0 without a ClassCastException, and check that scrollToIndex moves the list to the clamped index.